The playback settings view sets the visibility of its toolbar buttons (bandwidth, languages and the three scale buttons) with method calls. Nearby view code reads visibility as a Boolean property. The toolbar should use the same property style for setting visibility, so reading and writing look alike. What users see must not change: which buttons appear, and when, stays exactly as today.

Right now, when the view state is rendered, `bandwidthSelect` and `languagesSelect` on `toolbarHolder` get `setVisible(...)`. Each is shown only when its options exist and `state.isPlaying` is true. `showCurrentScaleType` does the same for `scaleOriginal`, `scaleCenterCrop` and `scaleFullWide`. Each of those is keyed to one scale type so the cycle shows a single "next" button. Some nearby code, such as `DownloadStateHolder`, already reads visibility through a `visible` property from the view extensions. I want the toolbar buttons set through that same property, by assigning to it. That lets a toolbar element be read and written the same way. I still need to check that the extension has a setter, and that every type `toolbarHolder` exposes for these fields accepts it.

I'm leaving `languagesContainer` and `switchToAuto` on `setVisible`. They aren't part of the toolbar holder, and converting everything at once would widen the change for no gain. The conditions stay character for character the same. For the scale buttons, any scale type outside FIT_XY, CENTER_INSIDE and CENTER_CROP still hides all three. A test should cover three things. First, each of those three types makes exactly one scale button visible. Second, bandwidth and language buttons stay hidden while not playing, even when options exist. Third, they appear once playback starts.